The dictionary-building and lookup code refers to the start and end clouds by bare integers, 0 and 1, in several places. Readers have to guess what these numbers mean, and nothing ties them to the graph's own definitions. The code should name these special cloud indices explicitly, so that the meaning is obvious and the values stay consistent with the HMM graph topology.

In DictionaryBuilder, getBest throws if a node's token is 0 and returns 0 if it is 1. recCalc skips a child whose single child has token 1 and advances calcIndex by 2. The same literal 0 is also used elsewhere: as the root token of DictBuilderTree, as the start cloud in DictDecode, and as the key in the two getStartMatch lookups. The real meaning is the start cloud and the end cloud of the HMM graph. Spelling them as magic numbers hides that meaning and lets the places drift apart if the indices ever change.

I'll refer to HMMGraph's INDEX_START_CLOUD and INDEX_END_CLOUD everywhere, and add imports in the other files. I won't add local constants in DictionaryBuilder, because the graph should be the one owner of these indices. Comments that mention "token 0" or "token 1" need updating too. Behaviour should stay the same as long as the constants are 0 and 1, which still needs confirming in HMMGraph. A test could build a small dictionary and check that the output lines and the calcIndex progression are unchanged.